The gradient background class, along with a few helpers around it, has picked up a lot of small clutter. There are locals that are assigned only to be returned on the next line, a variable declared up front only to hold those returns, an array that is copied into a second name for no reason, and casts on values that already have the target type. None of this changes behaviour, but it makes the colour and gradient code harder to read and review. I want the file tidied so every method does exactly what it does today, only stated more directly.

In GradientBackground, drawGradient declares a RadialGradient named gradient before its try block. It fills that variable in the success path and again in the catch path, and returns it straight away each time. drawColors builds a RadialGradient into a local and returns it on a separate line, with a stray blank line before the closing brace. The colour-mixing helper near the end stores the result of blendColors in newColor just to return it. Each of these locals adds a name the reader has to track and does no work.

getColors creates an array of five black Colors called colorsPredef and then assigns it to colors. Both names point at the same array, and only colors matters after that point. I'll build the array directly as colors and drop colorsPredef. This is plain renaming: the initial contents are still five entries of (0.0f, 0.0f, 0.0f), so whatever later code depends on that default sees the same values. The catch block in drawGradient keeps its own local colorsPredef. That variable is separate and is actually used, so it stays.

In getColors, nightPercentage is already a double, because nightPercentageFromMoonPhase's result is assigned to a double. The (double) casts on it in the two blendColors calls therefore do nothing, and I'll remove them. blendColors takes a double percent, so the calls resolve to the same method as before.

I'm choosing direct returns over keeping the locals and adding comments, because none of those locals is used for logging or inspected anywhere. I'm not moving the return out of the try/catch either, since each branch returns a different computation and a direct return in each is the clearest form. The RadialGradient constructor arguments in drawColors stay as they are, including the centre at widthPredef/2, heightPredef and the points clamped to 0–1. The comment noting that setDimensions has to be called first stays as well. The catch in drawGradient still catches Exception and still falls back to an all-black palette.

The surrounding classes get the same kind of cleanup so the codebase reads consistently. In CalendarUtils, sHour and sMinute are assigned a second time inside the is24h branch, and I'll drop that repeat. One cast on the divisor in AllHoursInDayForecast is redundant. AppSettings reaches MODE_PRIVATE through an instance rather than Context, which should be fixed. InitialDataManager has a null assignment that is immediately overwritten and an extra pair of parentheses. BaseActivity boxes doubles through Double.valueOf(...).floatValue() where a (float) cast does the job. ServiceManager has a response local that is returned right away, and a Calendar that only round-trips a Date to get its millis when d.getTime() gives the same value. Each of these needs a quick check that its semantics really stay the same. Date.getTime and Calendar.getTimeInMillis after setTime agree, and a float division stays a float division when one operand is already a float.

Testing should confirm that nothing changed. A unit test on drawGradient with valid calendars, and one that forces the catch path, should produce the same gradient as before. getColors should give the same Colors array for a fixed Calendar and location, and the blend helper should return the same interpolated colour for fractional inputs, including indices at or past the end of the array. On the surrounding code, the 24-hour time string should keep its zero-padded minutes, and the timestamp string should still be milliseconds.